When a table's row group is laid out, its margins, padding and min/max sizes are not resolved against the containing block before its rows are placed. Percentage and size-constrained values can then come out wrong. The table should be prepared the way a flex item is, while its computed width stays as it is.

Today the row-group layout computes tableWidth as flowWidth minus two horizontal spacings. It then calls getLinkTargets().resetTargets(rowGroup), clears the split flag and sets SPLIT_NONE. That reset does nothing to resolve the box's margins, padding or min/max constraints against the containing block. So any values relative to the containing block are still unresolved when rows are measured and placed. The link-target helper already has a prepareItem path that takes a width and a height. I use it rather than writing a table-specific resolver. I get the containing block from rowGroup.getBoundsForHeight(true) and pass its width and height.

The part to watch is that prepareItem must not overwrite the table's computed width. tableWidth stays derived from flowWidth, and I say so in a comment. I still need to check that prepareItem also does whatever resetTargets used to do, or that nothing depended on it. A test should lay out a table with percentage padding or margin and a max-width. It should check that these resolve against the containing block's size and that the table width is unchanged.